When the free-space selection panel is refreshed more than once, the unconfigured-capacity list keeps growing with repeated entries instead of showing each drive type once. Also, when unconfigured capacity is the default choice, the entry that ends up selected is not always the drive type that was asked for. The list should show current entries only and preselect the requested drive type.

Each time this refresh path runs, it fills m_UnconfiguredForJList with UnconfiguredCapacity entries, computing per-RAID figures like raid2Unconfigured and raid3Unconfigured from driveInfos, but it never empties the model first. A second refresh therefore appends a second copy of every entry, and a refresh after the capacity is gone leaves the old entries in place. I will clear the model just before the m_IsUnconfiguredCapacityPresent check, so the clear runs even when there is no capacity left. The other SelectFreeSpacePanel class gets the same clear at the matching point.

The default-selection block is the second problem. It calls m_UnconfiguredRadioButton.setSelected(true) and focusOnListForButton before it walks the list comparing uc.mi_DriveType against m_UnconfiguredDriveType. Selecting the button or moving focus probably fires listeners that change the list selection and write m_UnconfiguredDriveType, so by the time the loop runs it may be matching against a changed value. I will save the requested drive type in a local variable before those calls and match against that. A test should refresh the panel twice and check that each drive type appears once. It should also set a non-first drive type as the default and check that this entry is the one selected.